In the profile photos screen, the layout manager for the photo list is a three-column grid, but the variable holding it is named as if it were a linear list. A comment has to explain the mismatch. The name should say what the object actually is, so readers are not misled.

In onCreate, the activity builds a GridLayoutManager with three columns in vertical orientation and passes it to rvEPPList. The local variable holding it is called linearLayoutManager, and a comment sits above it to warn that it is really a three-column grid. The comment only exists because the name is wrong. Renaming the variable to gridLayoutManager fixes the cause, and then the comment can go. I prefer that to keeping the comment and living with a misleading name.

The variable is local and only used on the next line, in setLayoutManager, so nothing else in the file needs to change. Its constructor arguments stay exactly as they are, so the grid still has three columns, scrolls vertically and is not reversed. Runtime behaviour is identical, so there is nothing new for a test to pin down. A quick check that the photo grid still shows three columns is enough.